The diagnosis screen launches the Livebox password creation screen and matches its result using a hard-coded 2020 in two separate places. If that number drifts from what the password screen expects, or collides with another request, the result is lost. The code should be tied to the password screen itself.

Right now AbstractDiagnosisActivity starts CreatePasswordActivity with startActivityForResult and the literal 2020. It then recognises the result in onActivityResult by comparing requestCode to the same literal. When it matches, it calls liveboxPasswordCreationListener's onPasswordInitialisationFinish and passes whether resultCode was Activity.RESULT_OK. The two literals are linked only by convention, so changing one without the other silently breaks password initialisation. A magic number also gives no hint of which activity it belongs to.

I'll point both the launch and the check at CreatePasswordActivity.ACTIVITY_REQUEST_CODE. Since nothing else in the code changes, that constant probably already exists, but I need to confirm it does. I also need to check that its value doesn't clash with any other request code handled in the earlier branches of onActivityResult. If it clashed, an earlier branch would swallow the result. Once the same constant is used at both ends, the listener logic and the RESULT_OK meaning stay the same whatever the actual value is. A test should start the flow, return RESULT_OK and then a cancel under that request code, and check that the listener gets true and then false.